The card fragments declare their default bottom-sheet position with bare integers such as 6 and 3 in `defaultCardSettings()`. A reader cannot tell what state each number means. The defaults should say plainly which sheet state they request, such as half-expanded or expanded, with no change in behaviour.

In `TimetableFragment`, `defaultCardSettings()` returns `CardSettings(false, 6)`. The 6 is probably the bottom-sheet state the card opens in. It matches Material's `BottomSheetBehavior.STATE_HALF_EXPANDED`, and the 3 used by other cards such as `TripResultsFragment` and `SearchCardFragment` matches `STATE_EXPANDED`. Nothing in the numbers says this, so readers must know the library's constant values. I'll import `BottomSheetBehavior` and pass `STATE_HALF_EXPANDED`. I'll do the same in every cardable fragment, using 6 to half-expanded and 3 to expanded.

I could define our own constants or an enum on `CardSettings`. That would duplicate values the library already owns. It would also need mapping wherever the value probably reaches the sheet's state. The values stay the same, so runtime behaviour should not change. I still need to check how `CardSettings` consumes that field. A test should check that `TimetableFragment`'s default state equals `BottomSheetBehavior.STATE_HALF_EXPANDED`.